On the upgrade screen, effects meant to sit underneath the slots (zoom -1) get drawn twice: once in the under-slot pass and again in the main pass, so they also appear on top of the slots. They should be drawn only in the under-slot pass, under the slots.

drawEffects in UpgradeScreen walks the effects list and renders each Chaser based on its zoom and the mode argument. The first branch renders zoom >= 0 only when mode is 0. The fallback branch, though, renders any effect whose zoom is exactly -1 without looking at mode. So in mode 0 those effects render a second time, after the slots, and end up layered over them. The doc comment even calls this behaviour out ("also zoom -1"), but that overlap is the bug. The fix is to guard the second branch with mode == -1 and rewrite the comment: mode -1 draws only zoom -1 under the slots, and mode 0 draws only zoom >= 0.

Effects with zoom below -1 still never render, which stays correct. Other mode values now draw nothing. I should probably check the callers to make sure they only pass -1 and 0, and that the -1 pass really happens before the slots are painted. A test should confirm that each zoom -1 effect renders exactly once per frame, in the -1 pass only.